The document viewer hides its own failures. If no listener is set, show() does nothing. If the reader throws while opening a file, the error is swallowed and only the file name appears. Mistakes in setup or in the reader's environment should surface as crashes with a stack trace, not quietly turn into a blank-looking view.

Today show() checks listener for null and silently skips the request. displayFile clears the view with removeAllViews and builds the TbsReaderView inside a try that catches RuntimeException. The catch nulls out reader and drops to the TextView fallback. The effect is that a host that forgot to register a listener is left with an empty view, and a reader that blows up during construction, preOpen or openFile looks the same as an unsupported file type. That makes real failures hard to tell apart from the normal fallback. I want show() to call listener.onGetFilePath directly, and I want the reader setup to run without the try/catch so exceptions propagate. When preOpen returns true, the view still adds the reader, fills the bundle with the file path and cache dir, calls openFile and returns. When preOpen returns false, it still falls through to the name-only TextView.

Dropping removeAllViews changes behaviour if displayFile is called more than once on the same view: children would pile up. I still need to check whether any caller can trigger that. A test should pin down three things. show() with no listener throws rather than no-ops. An unsupported extension still yields the TextView. A reader exception reaches the caller.